The back-button handler on the "Mis gustos y preferencias" account screen has fallen out of step with the preferences fragment, its field and option models, and the checkbox and text-input widgets. Those have been reworked, so the handler no longer builds against them. The handler should work as it does today. It validates the dropdown, checkbox and free-text preferences and marks every empty required one. It fills in each field's value, then sends the preferences and replaces any send still in progress. Users must not lose that validation or the save when leaving the screen.

Today the listener reads `errorView`, `fields` and `fieldsContainer` straight off `MisCuentaGustosPreferenciasFragment`. It iterates the map values as `PreferenceField` and reads option identifiers through `PreferenceOption.id`. It asks `UEListCheckBoxLayout.isChecked(i)` and calls `UEEditTextLayout.clearError()`. The fragment and the models now expose these under other names. The message area is `notificationLayout`, the map is `preferencesByKey` and the view holder is `dataContainer`. The items are `TypologyField` and `TypologyOption`, and the option's identifier comes from `getCode()`. The widgets offer `isOptionChecked` and `removeError`, and the password screen's click listener already uses `removeError`. So the job is to point every access at the new members without changing what the handler does.

The reason for a straight rename rather than anything larger is that the validation logic itself is fine. Type "1" takes the spinner's selected position and uses it as an index into `options`. That still assumes the spinner items are in the same order as the options. Type "2" walks the options in order and joins the codes of the checked ones with commas. It flags the layout when a required field has nothing selected. Type "3" reads the text, flags an empty required input and otherwise stores the text and clears the error. Any other type is skipped. The `valid` flag still makes only the first empty required field request focus, while every empty required field shows its error. The message area is still hidden before validation starts. I keep all of that as it is.

The one place where the meaning could drift is `getCode()` replacing the `id` field. I assume it returns the same identifier the server expects in `field.value`, but that needs a check in `TypologyOption`. If it returned a display label instead, the sent preferences would silently change. `isOptionChecked` likewise should keep the same index semantics as `isChecked`, and I will confirm that in the widget. A null `preferencesByKey` still makes the loop do nothing, and the send branch checks for null as before.

Beyond this file, the send branch reads `preferencesFragment.preferencesByKey.values()` and hands them to `SendPreferencesTask.items`. That task probably now casts its items to `TypologyField`, so it has to move to the new type as well. The same goes for anything else that still refers to the old field or option classes. The unchecked raw `HashMap` and `Collection` casts stay as they are.

A test should pin down several behaviours. A spinner selection yields the code of the option at that position. With options 0 and 2 checked, the value is their two codes joined by a comma. Two empty required fields both show errors, but only the first gets focus. A filled text field has its error removed. Finally, a valid form cancels any running send task and starts a new one carrying the values of `preferencesByKey`.